The promotions search test, in the step where it starts from the home screen, finds the "Акции" header by matching a title view with that text. It only works if the block is already on screen and no other title reads the same. When the block sits below the fold, or the label changes, the test fails before it checks anything. It should find the promotions block, scroll the home to it as a user would, and tap its header.

Right now the test waits for any view in MainActivity's decor view with id text_title that is shown and whose text equals "Акции", then clicks it. That ties the test to a copy string and to a shared id that other home blocks probably use too. It also assumes the promotions block has already been laid out and is visible. On a long home RecyclerView the block may sit below the fold, so waitFor never finds it.

I want to target the PromotionsBlockView type itself and take the first instance that isShown. If none is visible yet, I scroll every shown RecyclerView that can still scroll down (canScrollVertically(1)) by 300px and return null, so waitFor tries again. Once found, I look up text_title inside the block and click it. That way the click hits this block's header and not some other block's. Scrolling by steps is better than setting a fixed screen size, because it keeps working when blocks are reordered. The test still checks that the next started activity is PromotionsActivity.